When a user adds a new expense or income category, the chosen icon is carried in fragment fields with misleading names: ownerName on the expense list and endDate on the entry list. Anyone reading the add-category flow is easily confused or misled. Both fragments should hold the pending new-category icon under one clear, shared name, and behaviour should stay the same.

Today the add-category bottom sheet sets a default icon name from R.drawable.ic_calendar_add. For ExpenseListFragment it is stored in ownerName, and for EntryListFragment it is stored in endDate. PickerItemClickListener overwrites that field when the user picks another icon. DialogActionListener2 then passes the value as the second argument when building the new ExpenseRecord, with "Expense" or "Income" as the type. The flow works, but endDate sits beside startDate and reads like a date range, and ownerName suggests a person. The doc comment on ExpenseListFragment already says the field is an icon, and the comment in FragmentMenuProvider has to explain the endDate quirk. Both are signs the names mislead.

I'll rename the field in both fragments to newCategoryIcon and keep @JvmField, so the Java listeners still reach it directly. Every reader and writer has to move with it: the two picker cases, the two defaults in FragmentMenuProvider, the two inserts here, and the comment in EntryListFragment. I'll leave selectedIcon, which is backed by startDate, as it is, so the edit flow stays untouched. After the rename I should search for any other uses of ownerName and endDate. A test should check that a category added with the default icon, and one added with a picked icon, each store that icon name in the inserted ExpenseRecord.